The get-profile callback passes a bare 18 to the success listener when the response converts. The fallback path already uses the named success code. The converted path should use the same named code so both paths stay consistent and readable, and its unclear variable names should be cleaned up.

In onSdkResponse, a String response goes through StringHelper.convert. If that returns non-null, the converted value goes to loginRequest.hSuccessListener with the literal 18. If the hSuccessListener?.let yields null instead, the raw response goes to the listener with PSSuccessCode.SUCCESS_GET_PROFILE. The converted path hard-codes a number while the fallback uses the named constant. That invites drift, and a reader cannot tell what 18 means. I'm replacing 18 with PSSuccessCode.SUCCESS_GET_PROFILE. Its numeric value still needs checking so listeners that switch on the code see no change. I'm also renaming the lambda parameter to converted, since the current name is unclear. The local var that copies loginRequest adds nothing, so I'm dropping it and using the constructor property directly.

A test should mock convert to return a value and assert the listener gets SUCCESS_GET_PROFILE with that value. A second test should have convert return null and assert the same code arrives with the raw response.